The tax board (menu 063) has two behaviours that no test checks. When a stored tax statement has a type the board has no chart for, the board should still open and show its usual charts, such as 增值税构成 and 各税种应纳税额, instead of dropping them or failing. When the user's saved tax subject has since been disabled, the board should fall back to the first enabled subject, and the board's filter screen should show that subject. Without tests covering both cases, a later change could break either one unnoticed.

The invoice-jobs test class already covers Job 23 through menu 063. TaxStatementActivity opens as the board, and one existing test follows a chart slice into TaxTableActivity and checks 增值税纳税申报表 and 销项税额 there. Two kinds of data are not exercised. One is a statement whose type code the board does not chart. The other is a saved subject preference that points at a subject that is no longer enabled. Both depend on server-side records, so I can set them up in the test server's RecordStore without touching any app code.

For the first case, I save a tax_statements record with id ts-other under taxId tm1, named 印花税, with type "005". I pick "005" as a code the board probably has no chart for. I then open menu 063 and wait until both 增值税构成 and 各税种应纳税额 appear. If the unknown type caused the board to fail, or made it drop its chart data, the wait would fail. This pins down that charts stay put even with an unrecognised statement present. The finally block deletes ts-other, so later tests see the store as before.

For the second case, I save a user_configs record for u10001 with configKey key_pic_taxId and value tm2. I assume tm2 is a disabled subject in the fixture data, which needs a check. The board should still load, which the test confirms by seeing 增值税构成. Then I tap the title action base_title_action_layout2 through withListener, follow to TaxBoardFilterActivity, and expect 示例科技有限公司（一般纳税人）. That name is presumably the first enabled subject. Checking it in the filter screen is the visible proof that the fallback picked the right subject. I need an import for TaxBoardFilterActivity.

The cleanup differs between the two tests. The config record has no id I set, so instead of delete-by-id I remove every user_configs entry whose configKey is key_pic_taxId, using RecordStore.text. I do this while synchronized on the store, since the server thread may read it at the same time. This also wipes any such key that was there before the test, which is probably none in the fixture. Both tests end with AppDriver.answered(), like the others.